The base fragment in this library calls the fragment, data-binding, dialog and JSON APIs through short, unclear names: `l()`, `n()`, `o()`, `d(Bundle)`, `binding.e()`, the chained `a`/`b`/`c` builder calls, and the `com.a.a.k` type. These names do not read as the documented Android and library APIs. The code is hard to follow, and it is unclear whether the setup and dialog behaviour actually run. The fragment should use the standard lifecycle callback and the documented Gson, MaterialDialog and binding calls. All current behaviour must stay the same: the reused toast, dialog options, and user config loading.

Right now `onCreateView` returns `binding.e()`. The setup that creates the shared toast and calls `initViews()` and `initData()` lives in an override named `d(Bundle)`. Context comes from `l()`, the activity from `n()`, and resources from `o()`. The user config is parsed with `new k().a(...)`. If `d` is not a real lifecycle method on the framework `Fragment`, the `@Override` will not resolve, or the setup probably never runs. Either way, readers cannot tell what happens when.

I want the names to map one-to-one onto the documented calls:
- `e()` becomes `getRoot()`.
- `d` becomes `onActivityCreated`.
- `l()` becomes `getContext()`, `n()` becomes `getActivity()`, and `o()` becomes `getResources()`.
- `k` becomes `Gson` and `a` becomes `fromJson`.

The builder chains need care because the same letters are overloaded. `a(String)` is `title` but `a(listener)` is `onPositive`. `a(boolean)` is `cancelable` and `a(boolean, int, boolean)` is `progress`. `b(String)` is `content` while `b(boolean)` is `canceledOnTouchOutside`. `c(String)` is `positiveText` and the bare `c()` is `show()`.

I could add small wrapper methods with the old letter names that delegate to the real calls. That would keep existing callers compiling, but it preserves the unreadable surface, so I'd rather rename at every call site. I also keep the loading dialog on the activity, as `n()` did today, and the content dialog on the context. The order stays toast first, then `initViews()`, then `initData()`.

This is not a local change. Subclasses such as `OpenDoorFragment` override `d` and call `super.d`, and a second `BaseFragment` and `TempFragment` use the same short names. The listener classes, and any other fragments that use `e()`, `l()` or the builder letters, also still need a look. Once the base method is `onActivityCreated`, any subclass still overriding `d` would silently stop running its setup, or fail to compile.

For edge cases, `getUserConfig` reads with an empty-string default. Gson probably returns null for that, and I keep that behaviour rather than inventing a default object.

A test should pin down three things. First, creating the fragment invokes `initViews` before `initData`, and a toast exists afterwards. Second, the content dialog is cancelable but not cancelled on an outside touch, and its positive button dismisses it. Third, a stored user JSON round-trips through `getUserConfig`, while an empty value yields null.